When a topic section is opened on the dashboard, its header's background animates to an "open" color, and the section's name can become hard to read against it. The dashboard tests check that the opened section's percentage and lessons are seen, but nothing checks that the section name stays legible on the opened header. I want a test that fails when the contrast is too low.

The dashboard test currently opens the first topic, waits, checks the first lesson title, and then asserts that Algebra's percentage and its two lesson rows are seen. It never looks at the header title itself once the section is open. The header background is a TransitionDrawable, so the opened color only shows once that transition has run. A plain visibility check would pass even when the text color nearly matches the new background. So I want to measure contrast on the rendered pixels.

I take the title from headers, then walk up parents until I reach the view whose background is a TransitionDrawable. I offset the title's on-screen rect into that header's coordinates. I draw the header once, because the transition probably counts its 300 ms from its first frame, then idle 400 ms and draw again. I sample the pixel just inside the title's top-left corner, which should be background rather than glyph. I compare its luminance to getCurrentTextColor using the WCAG-style ratio with a 0.05 offset, and require at least 3. I also add assertSeen on the title. The only new imports needed are for Color and TransitionDrawable.